The event batch code and the other network code type their HTTP responses with an in-house response wrapper and several opaquely named types, not the real OkHttp and Retrofit classes. The signatures are hard to read and do not line up with the libraries the calls actually run through. Callers need plain OkHttp/Retrofit types.

Right now `EventBatchService.sendEvents` returns `ApiObservable<Response<ResponseContent>>`, where `ResponseContent` comes from an `http` package. It first calls `refresher.refreshSession()` and then flatMaps into `api.sendEventsBatch(events)`. If the refresh errors, no events go out and the error reaches the subscriber. The body type here has to match `EventsBatchApi.sendEventsBatch` exactly, and that interface is moving to `okhttp3.ResponseBody`. So this service switches its import and all three generic positions (the return type, the `Function` type argument and `apply`) to `Response<ResponseBody>`. A wildcard or raw type would also compile, but it would hide the mismatch instead of fixing it.

The flow itself does not change: refresh first, then one POST to v4/events/batch. `EventSender`, `EventWorker`, `ErrorMapper` and `PromotionRepository` move to the same types in step. Other users of `ResponseContent` probably still need a look. A test should check that events are sent only after the refresh emits, that a refresh error skips the send and reaches the subscriber, and that the emitted value is the API's `Response<ResponseBody>` passed through unchanged.